The test docs in ReportTest refer to "Job 11", a label that means nothing to someone reading the code now. They should describe only the behaviour each test checks. The same label probably needs clearing from other files too.

In ReportTest, the Javadoc on typedReasonIsRecordedAndSuccessCloses starts with "Job 11:". The one on postReportSendsChosenOrTypedReasonAndShowsRefusal starts with "Job 11 rules,". That label is an outside reference that readers can't look up. The useful part of each comment comes after it: a typed reason wins over the chosen one, the report is recorded against the group, and success closes the screen; for a post, the chosen or typed reason reaches trendReport, and a refusal shows its message and stays. I'll drop the prefix and start each sentence with a capital.

I won't reword the rest of the comments, since they already match what the tests check. Test bodies, method names and assertions such as the "Report sent, thank you" toast stay exactly as they are, so no test behaviour changes and no new test is needed. Other files probably carry the same label, and I'll search the project for it.